UploadRequestHelper still calls its null-tolerant lookup and cookie helpers through the `util.SafeCallUtils` class. Other parts of the app reach the same kind of helpers through `app.util.CommonUtils2`, which new code such as the group edit model already imports. This helper should use that shared home as well. Its behaviour must not change: body lookups fall back to null without stopping the checks, and the Cookie header is sent only when a cookie is stored.

Right now UploadRequestHelper imports `util.SafeCallUtils` next to its other `app.util` imports. It uses that class in two places. In the response handling, `getOrElseLogged` reads the fault, the Solsatix fault and the ack off the SOAP body. Each read gets a null default and `false` as the last argument, so a missing result or fault just yields null and the error checks that follow still run. When building headers, `ifNotEmpty` adds a Cookie header only if the stored cookie is non-empty. The change I need is narrow: point the import at `app.util.CommonUtils2` and call the same method names with the same arguments there. I am not inlining null checks or try/catch blocks here. That would split this file from the shared helper and risk changing the logging behaviour that the `false` flag controls.

Before switching, I still need to confirm that `CommonUtils2` exposes `getOrElseLogged` and `ifNotEmpty` with matching signatures and semantics. That means the same default-on-failure and flag meaning, and the same treatment of empty versus null for the cookie. I also need to check whether any other callers of `SafeCallUtils` remain. A test should pin down three cases. A body with no result yields null fault, solsatixFault and ack without throwing. A stored cookie produces exactly one Cookie header. An empty or null cookie produces none.